When writing the user export file fails partway through, the dialog still shows "Export terminé" as if everything worked. The write error only goes to the log, so the user has no reason to doubt the file. It can be incomplete and get used anyway. When any line fails to write, the user should get an error popup saying the export file is incomplete.

Right now the line-writing helper catches the IOException from fos.write, logs it at SEVERE, and carries on. Nothing reaches the export thread, so the thread clears demandeEncours and always calls Fonction.afficherPopUp with "Export terminé". The failure is swallowed where it happens. I want to keep that per-line behaviour, since aborting mid-loop would mean reworking go and its callers. So I'll keep an instance field recording that a write failed. Once the export finishes, the thread checks the field and calls Fonction.affichePOPupErreur with a message about an incomplete file in place of the success popup.

The field has to be reset at the start of each export(). Otherwise one failed run would mark every later run as failed. I reset it on the calling thread before the worker starts, and the worker reads it after go returns, on a different thread from the one that reset it. demandeEncours is still cleared before either popup, so a new request stays possible after a failure. A test should fail a write on purpose and check that the error popup appears. It should then check that a clean run right after shows "Export terminé".